The background services that call the device API, such as the service alert, wireless LAN, station and network point services, are still written against the old result codes and the old exception message field. The shared result type and exception classes have moved to a new vocabulary, so these services need to follow. Each one should keep sending the same kinds of broadcast: success, bl-unavailable, failure, and session expiry. Every service should handle codes the same way, and any code it does not list explicitly should be handled without breaking the switch.

Each service runs its request with executeWithRetry and switches on the result code. API_OK stores the payload and broadcasts success. API_EXPIRED throws SessionExpiredException. The four API_BL_* codes throw AppException, which leads to blUnavailableAction. API_PARTIAL_SUCCESS and API_ERROR throw GeneralException, which leads to failureAction. API_CANCELED does nothing. The catch blocks read ex.errorMessage. The result codes and the exception field have probably been renamed in the shared layer, so these references no longer line up.

I'll do a direct rename inside each service rather than add a translation layer, since every service copies the same switch and a shim would keep the old names alive. The mapping is: SUCCESS for API_OK, SESSION_INVALID for API_EXPIRED, and CUSTOM_STATE_1, CUSTOM_STATE_2, RESOURCE_NOT_FOUND and INTERNAL_SERVER_ERROR for the bl-unavailable group. The failure group becomes GENERAL_ERROR, NO_CONNECTION and API_ERROR. What CUSTOM_STATE_1 and CUSTOM_STATE_2 mean is unclear, but I'm keeping their position in the bl-unavailable group. There is no direct match for API_CANCELED, so an empty default takes its place. That means any unlisted code ends the switch with no broadcast, which is worth a check. The catch blocks switch to ex.message. The doc comments that mention API_OK, and the null-payload comments in the station and network point services, change to SUCCESS.

The other services not covered here probably need the same edit, and a project-wide search for errorMessage and the API_ names will confirm it. Tests should check that each code sends the intended action. That covers SESSION_INVALID setting SESSION_EXPIRED, NO_CONNECTION sending failureAction, RESOURCE_NOT_FOUND sending blUnavailableAction, and a SUCCESS result with null data sending unavailableAction where the service does that.